The abstract binding base used by the pick-up slot three home tile has a name that says nothing about what it binds. That makes the tile view and its concrete binding hard to read and easy to confuse with other home tile bindings. The base binding should carry a name tied to the pick-up slot three layout, with no change in behaviour.

Today AboutPickUpSlotThreeView casts holder.getBinder() to HomeTileBinding16 in two places. One is bindData, which sets the HomeTileAsset and builds one tab per tray item. The other is the holder's setUpRecyclerView, which attaches an AddressAdapter with a horizontal LinearLayoutManager. That abstract class holds recyclerView, tabLayout and homeTileAsset, and AboutPickUpSlotThreeBinding extends it. The name HomeTileBinding16 is unclear and gives no hint that it belongs to this tile. A pure rename to AboutPickUpSlotThreeBindingBase states that link. I prefer it to merging the base into the concrete binding because the view only needs the abstract type, and the fields and constructor signature stay as they are.

In this file that means changing the import and both casts. Along with it, the abstract class and its constructor take the new name, and AboutPickUpSlotThreeBinding extends the renamed class. I still need to search the project for any other reference to HomeTileBinding16, for example other tiles, so nothing is left pointing at the old name. No runtime behaviour changes. A test only needs to confirm that the project compiles and that the tile still binds its tabs and recycler view without a ClassCastException.